The test suite repeats the same small helpers in several places. Two tests each define their own date-offset helper for plan end dates. Other tests borrow HomeTest's copy or repeat the same RecyclerView measure-and-layout lines. Give these tests one shared home for both jobs, so the helpers stay consistent and new tests can use them without copying code.

Right now QuickSendTest calls HomeTest.inDays(20) for its plan end. HomeTest has a package-private inDays, and CoreTest has a private copy of the same code. QuickSendTest also forces its RecyclerView to lay out by hand, measuring and laying it out at 1000 by 2000 so the rows exist as children before it reads R.id.s_message. TabsTest, BlockNumbersTest and PosterScreensTest repeat that same snippet, at 2000 or 3000 tall. Reaching into HomeTest for a date helper ties unrelated tests to it, and the copied layout lines drift apart.

ServerTest is already the shared base for server-backed tests, so I'm putting a public static inDays and a static laidOut there. Tests that don't extend it, like QuickSendTest and TabsTest, can still call them as ServerTest.inDays and ServerTest.laidOut. QuickSendTest also needs the ServerTest import added. laidOut uses one height, 3000, which is the largest any caller uses, so the shorter lists still get their rows. The copies in HomeTest and CoreTest go away. The existing assertions should stay unchanged and keep passing; they cover the first row's text and the plan day counts.